The order label printing dialog has several faults. The blank separator label never appears between bundles of different sizes. A remark3 that ends in "&" crashes printing. A non-numeric remark key under "同匹" also crashes it. On the totals label, the colour-and-size line overprints the totals line. The factory name prints even when its option is off. setCanceledOnTouchOutside(false) is ignored. A double tap can submit the QR request twice. The dialog stops receiving events after being shown again, and back or outside-touch dismissal leaves it registered. Data errors fail silently. Operators need correct labels, no crashes, and a visible error message.

Starting with the print loop: for each packing number it finds the ShuiLiangBiaoInfo and reads currentSize from that same record's getSizeID(). After sending the label, it compares currentSize with shuiLiangBiaoInfo.getSizeID() to decide on the blank label. Both values come from one record, so the inequality never holds. The blank label is therefore sent only when a size id is empty. The intent of isSizeDifEmptyFlag is a blank label where the size changes between bundles. So currentSize should be the size id of the next bundle in the range. I'll add a small helper that scans packing numbers from jj + 1 up to jieshuZh, finds the first matching record, and returns its size id. If none is found, it returns the current record's own size. With that fallback, the last bundle compares equal to itself and gets no trailing blank unless its size id is empty, which matches the existing empty-size behaviour. I'll use the helper in both loops that compute currentSize, and keep the existing condition as is.

The remark3 split uses split("&"). That drops trailing empty strings, so "abc&" yields one element and str[1] throws. Passing a limit of -1 keeps the empty second part, and the second line then prints as empty text. Both places that split remark3 need this. The same goes for Integer.parseInt(key) in the tongpi branch and in the branch below it. A text remark makes parseInt throw NumberFormatException and aborts the whole job. I'll catch the exception and leave remark2 at 0, which is its value for an empty key anyway.

On the totals label, hejbuShu is drawn at startYr without advancing it, so the next text lands on the same y. For colour plus size, the next text is buff2, which then overprints the totals. I'll add 30 to startYr inside the isTongcolorAndBianma block, the same step used elsewhere. I'll leave the other path alone so I don't move anything else. The factory name header prints whenever getChangming() is non-empty. It should also require isSelect6(), which is presumably the factory name option. That mapping should be checked against the settings rows.

The dialog registers on EventBus only in the constructor and unregisters only in dismiss(). When the system dismisses it through back or an outside touch, the registration leaks. If it is then shown again, or dismissed twice, unregister can be called on an object that is not registered. I'll unregister in a dismiss listener, re-register in show() when not registered, and guard the unregister in dismiss() with isRegistered. The class comment needs updating to match. setCanceledOnTouchOutside only forwarded true, so callers could never turn the option off. It should pass the value straight through.

isPrinting guards QR submission but is never set to true, so the guard does nothing. I'll set it to true just before erpAddprintERWEIMA. The existing success and failure handlers already clear it. The outer catch only prints a stack trace, so the operator sees nothing when something fails. A toast of "数据出错" fixes that. I still need to check that this catch runs on the main thread, or the toast will fail.

Tests should pin down a few things. A blank label appears between two bundles whose size ids differ, and none appears after the last bundle of a uniform run. "abc&" prints "abc" and an empty line without throwing. A non-numeric key under "同匹" prints with remark2 at 0. In colour plus size mode, the colour-and-size line sits 30 below the totals. The factory name is omitted with its option off. A second tap during a pending QR request is ignored. Show, back-dismiss, then show again still delivers events, and double dismiss does not throw.